The publish service tests run under Robolectric with external storage reported as not mounted. Anything in the publish flow that writes to external storage, such as draft files, then fails or takes a different path. The tests should run with storage mounted, so they exercise the same path a real device does.

PublishServicesTest extends BackendTestCase and drives the publish services with photos made in a TemporaryFolder. Under Robolectric, the shadowed Environment probably does not report external storage as mounted by default. Code that checks for storage before touching the draft directory would then skip its work or fail. The new CacheManagerTest runs into the same problem. It sets the storage state to mounted in a @Before method before it clears the draft directory, so I want these tests to start from the same footing.

The simplest fix is a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes in the test class, not in BackendTestCase, because other backend tests probably don't touch storage. I'm not sure the base class's own setup runs first, so that needs a look. A test should pin down that publishing with pictures still succeeds once storage is mounted. I'm leaving the production storage checks alone.